AudioCacheService calls getSharedPreferences with a bare 0 as the mode. A comment has to explain that it means private mode. Readers should see the intended mode at a glance. The cleanup should match the other audio-player classes that are being tidied the same way.

In AudioCacheService, two places open the "AudioCacheService" preferences with a literal 0. One writes the "notfound_" flag through context.getSharedPreferences and saves with apply(). The other reads the same "notfound_" + fileName key with getSharedPreferences inside the service. The writer carries a comment that says mode 0 is MODE_PRIVATE, because the number alone tells the reader nothing. I will replace the 0 with MODE_PRIVATE in both calls. That lets me drop that part of the comment and keep the notes about mergeAndDelete() and asynchronous apply().

Since MODE_PRIVATE is 0, the behaviour stays the same, and existing stored flags can still be read. The class extends Service, so MODE_PRIVATE probably resolves through Context in both the instance call and the call on the context variable. I still need to confirm that. One of the PlaylistManager classes makes the same change for its preferences. No new test is needed, but an existing round trip should still pass: write a notfound flag, then read it back as true.